The composable lambda classes, ShareCard among them, implement a project-local functional interface, O1.f_2, through a method named h. Kotlin callers expect the standard kotlin.jvm.functions types. These lambdas should implement the standard Function3 (and Function2 or Function4 where the arity differs) with invoke. Then they can be passed anywhere a plain Kotlin function is expected, and the code reads consistently.

ShareCard currently implements O1.f_2, and its three-argument entry point is h(receiver, composerObject, changedObject). It casts the receiver to v_2, the composer to p_2 and the changed flags to Number, and it ends by returning kotlin.Unit.INSTANCE. Other lambda classes follow the same pattern with O1.e_2 and O1.g_2 at two and four arguments. Using a bespoke interface with unclear single-letter method names means these classes cannot be used where kotlin.jvm.functions.FunctionN is required. I could wrap each one in an adapter, but changing the interface at the source is simpler and removes the indirection.

I'll switch ShareCard to Function3 and rename h to invoke, keeping the parameter order and body identical. I'll also import kotlin.Unit and Function3 so the fully qualified Unit reference can become a plain import. CardLambdas, CommandCard, SettingsListEntry, StyledText and ListItemContent need the same move, and any code that still calls .h, .i or .e on these objects probably needs updating too. A test should confirm that invoking ShareCard as a Function3 still returns Unit and emits the same composer group calls.